After a failed inversion, the invert-PDF screen still shows the "success" dialog. The loading dialog closes, and then users are told the job worked when there may be no usable output. The screen should close the progress dialog in both cases, but show the success dialog only when the inversion actually succeeds.

This screen also still calls the app's ad manager and Android-version helper by their older names. Other screens have already moved to the current names (`getAdsManager`, `isAndroidQOrLater`), and this one should match so the project builds and behaves the same everywhere.

When the inversion callback fires, the handler closes `loadingDialog` if it is showing. It then always builds and shows `successDialog`, whatever the `success` flag says. So a failed run ends on the same success screen as a good one. The fix is a guard right after the loading dialog is dismissed: return early when `success` is false. That keeps the dismissal unconditional, so the spinner never gets stuck, and skips the success UI. I considered wrapping the whole dialog-building block in an if, but an early return is smaller and leaves the long dialog setup untouched. I am not adding a failure message here. Whether the failure path already reports an error to the user elsewhere still needs a look.

The rest is alignment with the renamed helpers. Other activities now call `PdfAllMakerApplication.getInstance().getAdsManager()` and `VersionUtils.isAndroidQOrLater()`. This file still uses `getAdManager()` in three places: fetching the `NativeAdHolder`, requesting a native ad load, and `populateNativeAdView`. It also uses `isAndroidQOrAbove()` in the file query. Those old names probably no longer resolve, so I rename them in place without changing any arguments. The version check there is a bare call whose result is unused. I only rename it and leave its behaviour alone.

A test should drive the inversion callback twice. With `success` false, the loading dialog must be dismissed and no success dialog may appear. With `success` true, the success dialog must still show as before. A build of this screen also confirms that the ad and version calls resolve.